Every HTTP request and response body from the app's OkHttp client is logged, including in release builds. Full-body logging is useful while developing but should not run in shipped builds, where it adds noise and overhead. Restrict it to debuggable builds only.

Right now the provider method that builds the OkHttpClient sets its read and write timeouts, then always adds CustomHttpLogInterceptor at Level.BODY and CustomInterceptor after it. Application interceptors run in list order, so the logger sees each request before CustomInterceptor changes it. Because nothing checks the build type, every release build writes full request and response bodies to the log.

I'll add the logger only when the running app is debuggable, checking FLAG_DEBUGGABLE in app.getApplicationInfo().flags. This reads the installed package's own manifest attribute at runtime, so this file needs only the ApplicationInfo import. Using BuildConfig.DEBUG would mean depending on the generated class of the right module, which is less direct here. CustomInterceptor is still added in every build, and in debug builds it stays after the logger, so the ordering comment only needs rewording. A test should check that the client's interceptors contain the logger first when the flag is set. When it is clear, the list should hold CustomInterceptor alone.